The lazy data source factory can only be built from a ready-made MeasurementHelper. Call sites that only have the error-events object, and no scope of their own, cannot create it. They should be able to construct the factory directly from those error events, with failures still reported in the background.

LazyDataSourceFactory takes a primary DataSource.Factory, a ConnectionWatcher, a TrackUrlResolver, a MeasurementHelper as its error handler, and an unused ConnectivityMonitor. Its createDataSource wraps the primary source in a ResolvingDataSource and resolves each URI. Callers that hold only sg.ErrorEvents would each have to build the MeasurementHelper themselves, scope included. I want that wiring to live in one place.

I'll add a secondary constructor that takes ErrorEvents and delegates to the primary one. It wraps the events in a MeasurementHelper backed by a CoroutineScope on Dispatchers.Default, so reporting stays off the playback thread. This keeps the primary constructor and existing callers unchanged, and it avoids a factory function or a default parameter, which would need a scope passed in. One edge case: this scope has no owner and is never cancelled, so its lifetime is the process. That is probably fine for fire-and-forget error reporting, but it is worth a look. A test should build the factory through the new constructor and check that a resolution failure reaches the ErrorEvents.